AppSetHelper, and the app set ID client beside it, currently implement a project-local interface, app.appset.ResultSource, and expose fetchAppSetId. Callers that expect the standard Play services AppSetIdClient contract, with its getAppSetIdInfo method, cannot use them. Both classes should be usable wherever the real AppSetIdClient is expected, and each should keep its current behaviour. That way code written against the library API works unchanged.

Today AppSetHelper implements ResultSource and overrides fetchAppSetId. That method creates a TaskCompletionSource, casts the tertiary field to an ExecutorService and hands it a RubyDialogTask of kind 8 that is given the completion source. The class comment on the constructor also names fetchAppSetId as the user of the tertiary single-thread executor. The client class in app.appset does the same through ResultSource. It returns an already failed task when checkAvailability against 212800000 is not 0. The local interface duplicates com.google.android.gms.appset.AppSetIdClient under different names, so nothing typed against the library interface can accept these objects. I could add an adapter that wraps each class, but a plain rename is simpler: swap the implemented interface and rename the method to getAppSetIdInfo while keeping its body as it is.

In AppSetHelper the import changes to the library interface. In the client class I use the fully qualified name, because that class is itself called AppSetIdClient. The constructor comment that mentions the method name needs updating too. Other callers of fetchAppSetId and of ResultSource across the project still need a look, and ResultSource can probably be deleted once it has no users. A test should check that both classes are assignable to the library AppSetIdClient and that getAppSetIdInfo still fails early when availability is not 0.